Several deep-link runnables and the broadcast room repository each fetch the user's first page of broadcast channels in their own way. Each has its own callback wrapper and uses different service calls and parameter names for the same query (ecid, creatorId, limit, channelsLimit, pageSize, next). This duplication drifts out of sync and is hard to maintain. I want one shared way to fetch broadcast channels for a creator with a page limit, with failures surfacing as exceptions. The "broadcast me" deep link should use it and behave as it does now.

Today AucChatBroadcastMeDeepLinkRunnable gets the ecid from AucAccountManager. It then wraps TDSCoreServiceManager's callback-based requestChannels (BROADCAST, ecid, limit 20) in suspendCancellableCoroutine and hooks invokeOnCancellation to cancel the request. The whole block sits inside Result.runCatching, so a request failure, an empty or null channel list, or a null id all end in onFailure. The sibling channel runnable and BroadcastRoomRepository each carry a near-identical wrapper with different argument names; the repository calls the same requestChannels entry point as this runnable, while the sibling calls fetchChannels. That is the real problem: four copies of one query.

I'm putting a single internal suspend function, fetchBroadcastChannels(creatorId, limit), next to BroadcastRoomRepository. It calls the service's getChannels, which returns a TDSApiResult. It returns the response on Success and throws the throwable on Failure. That keeps the old contract of throwing on failure, so the runCatching here still routes errors to onFetchDataFail. A shared helper beats making each runnable call BroadcastRoomRepository.getChannels, because that one defaults the creator from the account and is tied to the repository instance. I'll use plain runCatching, since the Result receiver adds nothing. The ecid now goes in as creatorId, which matches what the other callers already pass. createChannelFragment's parameter is now called channelListFilter, so this call site and the other runnable both need updating.

The old code cancelled the in-flight request explicitly. The new path depends on getChannels being a cancellable suspend call, and I still need to check that. runCatching also catches CancellationException, so a cancelled fetch reaches onFailure. Tests should cover a few things. A success with a non-null first id should produce the channel fragment. A TDSApiResult.Failure, an empty list and a null id should each end in failure. The limit passed should be 20. Cancelling through cleanVariable should not push a fragment.